Tapping a reminder notification still opens the old standalone item view. It should instead open the item inside the main list screen, which now handles item display and editing, so that reminders land where users actually work on their notes.

Right now ReminderMgr builds each notification's content intent for ItemViewActivity, passing "Key" and "ClearNotify". That activity belongs to the old flow. I'll point the intent at ListEditActivity and pass "ItemID" plus a "FromReminder" flag, so the receiving side can locate the item by ID and show it. That side still has to read both extras, and I need to check how it does that. The PendingIntent keeps using notifyID as its request code with FLAG_UPDATE_CURRENT, so each notification stays distinct.

clearShownReminders currently removes each reminder and also writes the item back through MainApplication's state.file.updateItem. I'm dropping that write. Saving from here probably bypasses the list screen's own model, and persistence should probably come from whichever caller handles the reminder. I still need to confirm that every caller saves afterward, or the cleared flags will be lost. A test should check that tapping a notification opens the right item, and that clearShownReminders clears the flags and notifyIDs and empties eventsShown without touching the file.